The slot content in this file (the "Only 1 spot left" warning row, the two chip surfaces, the password and profile success rows, and the "Play Video" icon) reads its colours from an unclear composition local by single-letter fields. No one can tell which theme role each colour uses, so theme work is guesswork and easy to get wrong. I want each of these colours read from the standard Material 3 colour scheme by its role name. The same theme should render exactly the same colours as today, but the code should make clear which role each element uses.

Today every colour lookup in SlotLambda works the same way. It calls composer.k on S.g0_2.a, casts the result to S.e0_2, and reads a field such as w, z, c, h, f, i, a or d. The field is a packed Long that goes straight into S.A0_2.b as an icon tint, into a3_2.b as a text colour, or into S.V0_2.l as a container colour. The code is correct as far as I can tell. The problem is that nothing in it says that w is the error colour or that d is the on-primary-container colour. Anyone changing the theme has to work out the letter-to-role mapping first.

S.g0_2.a is probably just Material 3's colour-scheme local under an unclear name, and S.e0_2 is probably its ColorScheme class. So I can read LocalColorScheme directly, cast to ColorScheme, and use the named properties. From the field order I map w to error, z to onErrorContainer, c to primaryContainer, h to secondaryContainer, f to secondary, i to onSecondaryContainer, a to primary and d to onPrimaryContainer. The other screens get the same treatment, adding y to errorContainer, s to onSurfaceVariant and q to onSurface. I still need to check each letter against the class before relying on it. One wrong letter would quietly swap a colour.

A wrapper with role-named accessors over the existing local would be the other option, but it would keep the unclear local at the centre and add a layer. Reading the library's own local is clearer. The callees still take a Long, and I'm not changing their signatures here, so each named Color becomes `.value.toLong()`. Color.value is a ULong, and toLong reinterprets the same 64 bits rather than changing the value. The packed colour that reaches the callee should therefore be bit-for-bit what the old field held, provided the old field really was the same packed value. I'll confirm that with a spot check.

Where a body looks up colours twice, I keep the local in a variable named colorSchemeLocal and reuse it. The icon-plus-text rows do this, and their pairs stay matched: error with onErrorContainer, secondary with onSecondaryContainer, primary with onPrimaryContainer. The default masks passed alongside, such as 48 and 4, 432 and 0, and 65530 or 131066 for a3_2.b, do not depend on the colour source, so they stay as they are. The comments explaining them stay accurate too. Only the two androidx imports are new.

The same replacement has to happen in the other places that read S.g0_2.a: the exit-app button and the secondary title bar, the status screens (suspended, no internet), the password requirements and news card, and the team selection content. Otherwise the project mixes both styles. On the Java side the Color can probably be passed without conversion where the callee takes it, and I'll check each call site's parameter type rather than assume. Once nothing reads S.e0_2 fields any more, I should look at whether anything still needs that class.

For testing, I'll render each slot under a fixed light and dark scheme. The assertions should be that the info icon tint equals scheme.error and the warning text equals onErrorContainer. The two chips' containers should be primaryContainer and secondaryContainer, the success rows should use secondary/onSecondaryContainer and primary/onPrimaryContainer, and the play icon should be error. Ideally I'd also compare screenshots from before and after, which should not differ at all under the same theme.